Game states are checked against bare numbers 0 to 3 throughout the game's screens, sound handling and tests, because the named phase values are private and say nothing about their meaning. Code like `Game.state == 3` is hard to read and easy to get wrong. Every check should say which state it means, with no change in behaviour.

Right now `Game` keeps `PHASE_0` to `PHASE_3` private, so `GameView`, `MainMenuWindow`, `SoundChannels` and the tests compare `Game.state` with literal 0, 1, 2 and 3. In this test the end of a round is checked as `2` and then `3` after 300 frames, which only makes sense if you already know the phase table. I'll give the four phases names that match their comments (sprites active, pause, mopping up sprites after game over, game over menu). I'll also widen them from private to package access so callers can use them. That assumes those callers share `Game`'s package, which I still need to check.

I'm not switching to an enum. `state` and `previousState` are public ints used in many places, so an enum would spread far past a renaming. Keeping the same int values means nothing changes at runtime. `PHASE_4` and `PHASE_5` stay private and keep their names, since their meaning is unclear. The tests should still pin the same sequences. One is the dying state right after the row timer runs out, then game over once the blocks are flung. The other is the same pair once the round's time ends, after which moves are ignored.